The descriptor cache loader is full of redundant explicit casts on field reads. `memberLoader`, `components`, `nameResolver`, `typeTable`, `versionTable`, `container`, `containerSource`, the `typeAliasBytes` lookup and the visibility flag lookup are all cast to the type they already have. The casts hide which conversions actually matter. This makes the type-alias and member loading paths harder to read and review, and it invites mistakes when field types change. I want these needless casts gone, with identical runtime behavior. This is part of a wider cleanup of the same pattern in several other classes.

Right now the loader's member branches read `c.context.memberLoader` and immediately cast it to `MemberLoader`. The type-alias branch does the same throughout. It casts the `typeAliasBytes.get(fragmentName)` result to `byte[]` and `context.components` to `LoadComponents` before reading `extensionRegistry`. It casts `loaderContext.nameResolver` to `NameTable`, `typeTable` to `ProtoTypeTable`, and the `ProtoFlags.VISIBILITY.get` result to `ProtoVisibility`. The `AliasDescriptor` constructor call carries five casts inline, and the child context's `typeLoader` is also cast. If those fields and accessors are already declared with the target types, which is probably the case given the sibling cleanups in other classes, every one of these casts is a no-op that only adds noise.

The need is readability. A reviewer looking at the `AliasDescriptor` construction cannot tell at a glance whether any cast is load-bearing. That matters because the order of that call is delicate: the descriptor has to exist before `LoadContext.child` is built with it as the container, and `initialize` follows. Stripping the noise makes that sequencing the visible part of the code.

The approach is to drop only the casts the compiler can prove redundant, and to leave every cast that still narrows something. The loops still cast `fragments` to `List<FunctionProto>` or `List<PropertyProto>`, because the list is raw. The `annotationProtos` loop still casts to `Iterable<AnnotationProto>`. `TypeAliasProto.PARSER.parse` still returns something that needs the `TypeAliasProto` cast, and `key` still needs `MemberName`. The alternative is a broader generics pass that types `descriptors`, `fragments` and `annotationList`. That would touch signatures beyond this file and risk changing erasure-visible behavior, so I am not doing it here. The other classes in this batch take the same narrow approach: `abbreviation.descriptor`, `registry.idPerType`, `destinationResource.get()` and `tracker.typeface` lose only their redundant casts.

Before removing each cast I need to confirm the declared type of the field or method return. If `components` were declared as a supertype, dropping `(LoadComponents)` would simply fail to compile, so compilation is the guard. The subtle risk is the opposite case, where the declared type is a supertype with a same-named field. Then removing a cast could silently bind to a different field. That needs a quick check on `extensionRegistry`, `storage` and `typeLoader` specifically.

Nothing else in the loader's logic changes. The visibility-to-`VisibilityRef` mapping is untouched, including the missing-visibility-maps-to-minus-one fallback comment. So are the `isAvailable` filtering of functions, the `loadProperty(producer, false)` call, and the NONE-versus-composite annotation choice.

For tests, the existing loading tests should pass unchanged, since behavior must be identical. A focused check still helps. It should load a type alias with annotations and one without, and assert that the unannotated case gets `AnnotationSets.NONE`. It should assert the resolved name, visibility, underlying type and expanded type. It should also confirm that a function rejected by `isAvailable` is still dropped while every property is kept. Together these pin down that the cast cleanup left the branch wiring intact.